The join/QR screen still depends on scattered helpers for the app's offline state and for building "open this URI" intents, while the rest of the app is moving to one shared app base and one utility for these. The screen should follow the app-wide offline switch and open scanned links the same way other screens do, so behaviour stays consistent.

When a code request fails, the screen shows a no-network dialog. Otherwise it reveals the errorForm and errorScan views unless AppDispatchers.isSilent() from the config package returns true. After a successful scan it starts uri.newUriViewIntent from the intents package, then releases the camera and finishes. A failure is caught, so the screen stays open. Other screens now take the offline state from base.AppDispatchers, which holds the flag that OfflineRetryableJobAction reads and clears, and build view intents with AppUtils.newUriViewIntent. I want this screen on the same two sources instead of keeping the old imports alive.

I'll check the error branch against AppDispatchers.instance.isOffline() and start AppUtils.newUriViewIntent(uri). I'll keep the try/catch and the launch-then-release-then-finish order. isSilent and isOffline may not mean exactly the same thing, so the error views may now show in cases where they used to stay hidden. That needs a conscious check. instance is lateinit and set in the Application's onCreate, which should run before any activity. A test should show that the error views appear when offline is false and stay hidden when it is true. It should also show that a scan launches a view intent for the scanned URI.